Clicking a series card should open the series, but the series grid item's click wiring is out of step with the screen. The screen's play callback takes a URL, a name and an id, and errors are held as a nullable message. Make series clicks compile against that callback and show a failure message when opening fails.

Right now SeriesItemContent takes onSeriesClick as a function of SeriesInfo and wraps it in a SeriesClickHandler that is remembered per series and callback. SeriesScreen's onPlay is a function of String, String and Int, so the grid can't hand it over directly. The click action class that already exists, SeriesClickAction, matches that shape: it calls onSeriesClick with an empty URL, series.name and series.seriesId. It catches any Exception and puts a fixed message into seriesError. I'm changing the parameter type here and building a SeriesClickAction instead of the handler.

SeriesClickAction currently declares seriesError as MutableState<String>. The screen holds a MutableState<String?>, so I'm widening it to nullable and assigning the message straight to value. I'm keeping the remember keys as they are. As the existing comment says, a new seriesError state isn't picked up until series or the callback changes. A test should check that a click passes "", the name and the id. It should also check that an exception from the callback sets seriesError to the fixed text rather than crashing.